Two problems in the invitation dialog. When saving the log to a file fails, nothing happens: the user gets no message and nothing is logged. And when a contact line is rejected, the highlight can land on an earlier line that has the same text, not on the line that actually failed. The failure should be reported, and the highlight should mark the right line.

When saving the log, the write of logArea's text to the file is wrapped in a catch that simply ignores the exception, so a failed save looks exactly like a successful one. I want to log a warning with the file's absolute path and the exception through logger, and show an error dialog with the exception message and the dialog's title. I'm assuming a logger field already exists in the class; that still needs a look.

In contact validation, each line's offset comes from contacts.indexOf(line), which always returns the first occurrence. With duplicate lines, or a line whose text also appears earlier inside a longer line, selectRange highlights the wrong spot. Rather than working out offsets from line-ending lengths, which differ between CRLF, LF and CR, I keep a running search start and search from the end of the previous match. Since the lines come in order, each match falls at or after the previous one. Empty lines match at searchFrom, which is fine. A test should use two identical invalid lines and check that the second is selected when it is the one that fails.